The enable do-not-disturb data source logs server errors through an unclear helper from a third-party image-utilities package, and it builds its log tag with a separate hashing utility. Server errors should go through the app's own logger, at error or warning level, with the same extras, so that these failures are readable and consistent with the rest of the network layer.

Today `enableDoNotDisturbMeasured` handles an HTTP error by building an `extrasMap` with the body and url. It gets a tag from `HashUtil.nameWithSuffix(WrappedAvailabilityResponse::class.java, " NetworkResponse.ServerError")`. Then it calls `c_2.E` or `c_2.G` with `null, 2` arguments whose meaning is unclear. The condition is unchanged: if the code is not 401 and not in the empty ignored list, it logs at error level, otherwise at the lower level. `AppLogger` is already imported, so the cleanest fix is to call `AppLogger.e` and `AppLogger.w` directly and put the extras into `attributes`. I build the tag as `WrappedAvailabilityResponse::class.java.toString()` plus the suffix. Then neither the `c_2` import nor the `HashUtil` import is needed.

`Class.toString()` yields "class " followed by the full name. That may not match what `nameWithSuffix` produced before, so any alerting keyed on the old tag probably needs a look. The same rewrite applies to the sibling data sources: disable DND, voicemails, account, presence, refresh token and email-exists. The last two also replace `c_2.u` with a plain `StringBuilder`. A test should assert that a 500 logs at error level with body and url attributes, that a 401 logs at warning level, and that the ErrorResult message format stays the same.